The shop-name icon code in TiktokFocusAdapter stores the market drawable in a misspelled local called `draight`. The sibling adapters that do the same thing each use yet another name. The name should be clear and consistent across adapters, so the shared pattern reads the same everywhere and behaviour stays unchanged.

When the shop name is shown, TiktokFocusAdapter loads `R.drawable.market` through `mcontext.getDrawable`. It sets 20dp square bounds, because `setCompoundDrawables` only draws a drawable that has bounds, and then puts it on the left of `tvShopname`. The local holding it is called `draight`, which is unclear and reads like a typo. Tiktok2Adapter and TiktokUserListAdapter run the same three steps with locals named `drawableicon` and `dw`. I'm renaming all of them to `drawableLeft`, since the name says which slot the drawable fills in the `setCompoundDrawables` call.

This is a pure rename, so I'll keep the separate declaration and assignment here rather than merging them. That keeps the change small. The bounds, the drawable resource and the click listener stay exactly as they are. The same pass also renames a few other unclear locals elsewhere, such as `usernmae`. Nothing new needs testing beyond a compile and a quick look to confirm the icon still appears next to the shop name.